The player interface is called Player2. The name says nothing about what the type is. Its own doc says most player state arrives as CurrentValueFlow streams, with readiness the only plain boolean snapshot. Anyone reading PlayerBarViewModel, PlaybackViewModel or the other call sites has to open the interface to learn what kind of player they hold, and the "2" suggests there is a first one somewhere. The interface should get a name that describes it, used consistently in every place that refers to it. Behaviour must not change at all.

Player2 is the interface whose members are mostly flows, such as getPosition and getDuration, plus one boolean, isReady. In PlayerBarViewModel it is the type of the player field, taken once from createFlow.getValue() with a cast. It is the return type of getPlayer. It is also the class literal passed to the two PlayerFunctionReference instances that point at onPlayerButtonClick. The problem is only the name. I am renaming it to ObservablePlayer, because the defining trait of the interface is that callers observe its state through streams.

This is a pure rename, so every reference has to move in one step. In this file that covers the field, the cast, the getter's return type and the two ObservablePlayer.class arguments. The method name and descriptor strings stay as they are, since onPlayerButtonClick itself is not renamed. The field is still read once and later emissions still do not replace it. The mediaPlayer local stays typed as MediaPlayer. That implies ObservablePlayer is assignable to MediaPlayer, which the old code already relied on; the rename does not affect it.

Elsewhere the same rename touches:
- the interface declaration and its doc references;
- the sub-interfaces Resettable and Clearable, and IdlePlayer;
- the getters in ToolbarItemImpl and VideoPlaybackPresenter;
- casts in PlaybackViewModel, PostFeedViewModel, ModelMapper, MenuActionInvoker, ProfileActionRunnable, TaskDispatcher2, FlowSettings and ProjectCellMapper;
- the Kotlin extension buildPlayerState and ComposeUiHelpers4.toCaptureRequestMap.

I still need to search for string-based references, reflection, or proguard-style keep rules that name the old type. Those would compile fine and then fail at runtime.

There is no new logic for a test to pin. The build compiling is the main check. Beyond that, a test should confirm that the onPlayerButtonClick references still resolve against the renamed class and invoke the same player instance, and that IdlePlayer still satisfies the interface with its idle defaults.